On devices with API levels above 11 and below 19, the splash screen does not actually hide the system bars, so it does not show full screen. It should hide the navigation bar and the status bar there, the same way it already does on 4.4 and later.

In the splash activity's full-screen setup, the branch for SDK versions strictly between 11 and 19 calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag. setSystemUiVisibility reads its argument as a bitmask of SYSTEM_UI_FLAG_* values, so GONE's bit pattern either means nothing or sets some unrelated flag by accident. It does not ask for the bars to hide, which is why the older devices don't go full screen. The branch for 19 and above already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN and more flags.

For the older branch I'll pass HIDE_NAVIGATION | FULLSCREEN. I won't copy the immersive flags from the newer branch, because those only exist from 4.4 on, and that difference is the reason the two branches are separate. One edge case: on these versions, HIDE_NAVIGATION is cleared as soon as the user touches the screen, so the bars may come back. That is probably fine for a short-lived splash. The thing to check is that both bars are hidden on a device or emulator in that API range.